In the help screen's grow-animation task, the field holding the entry animation is explicitly set to null before every fresh load. These resets do nothing, because each one is followed at once by a new assignment from AnimationUtils.loadAnimation. They make the method harder to read and hint at a cleanup purpose they don't have. Remove the noise while keeping the exact animation behaviour for all four images.

Right now run() walks through four help images: smartDeviceWorksImage, causeOverheatImage, damageOverHeatImage and consequenceOverHeatImage. For each one it sets help.entryAnimation to null and then immediately reassigns it from AnimationUtils.loadAnimation with R.anim.grow_from_middle. Nothing reads the field between those two writes. The null assignment before the first load, and the one after each setAnimation call, are dead stores, because the next statement always overwrites them. Dropping them changes nothing. Every view still gets its own freshly loaded Animation instance, so no two views share a start time, and the existing comment promising that stays true.

I considered switching to a local variable per image instead of the shared field. The trailing comment says entryAnimation is intentionally left holding the last image's animation, though, so other code probably reads that field and I keep using it. The visibility and setAnimation calls keep their order. A test, if one exists, should check that each of the four images ends up VISIBLE with a distinct animation attached, and that help.entryAnimation is the one attached to consequenceOverHeatImage, assuming it gets attached further down.